When no suitable image is available, the spectral unmixing plugin's actions throw a NullPointerException instead of simply stopping. I want these actions to exit quietly when there is no image, so users see no stack trace and the plugin keeps working.

Three methods in Spectral_Unmixing call getImage() and right away dereference the result. Two of them call srcImp.getStack().getSize() and then use rois.size(). The third calls imp.getHeight(), getWidth() and getStackSize(). getImage() probably returns null when there is no open image or the current one is unsuitable, and it probably shows the user a message itself. If so, the callers crash on the next line. The fix is a null check right after each getImage() call that returns from the method. I put the check in each caller rather than making getImage() throw or return a dummy, because the methods return void and nothing needs undoing at that point.

One edge case: IJ.showProgress(0.001) has already run in two of the methods before the early return. The progress bar may be left showing, and that still needs a look. I should also check for any other getImage() callers in the file. A test should close all images, trigger each action, and check that nothing is thrown.